The Android version checks for API 30 (R) and Oreo are computed once and cached, so a test that changes the reported SDK level cannot make screens like the reset-password one switch between the edge-to-edge path and the plain white-bar path. These checks should reflect the SDK level whenever they are read.

In the shared extensions file, `isAtLeastRedVelvetCake` and `isAtLeastOreo` are top-level `val`s, so each comparison against `Build.VERSION.SDK_INT` runs once, when the file's class is initialised, and is then cached. In `ResetPasswordActivity` the first check decides between `enableEdgeToEdge` and `changeStatusBarColor`, and the Oreo check decides whether `changeSystemNavbarColor` runs. If a test runs under one SDK level and then another in the same process, the later run still sees the first cached answer. Turning both into functions makes every call read the SDK level fresh, and a check this cheap loses nothing by running each time.

Turning the values into functions changes how callers use them, so every call site needs parentheses. That covers `ResetPasswordActivity`, `CashbackConsultFragment`, the new automatic-debit cities and edit-user activities, and probably other callers I still need to search for. `isAtLeastTiramisu` stays a `val`, and I leave it as it is. A test should run the same screen at an SDK level below 26, one from 26 up to 29, and one at 30 or higher, and confirm that each level takes its own branch.